Two problems in the in-launcher family browsers. First, when a user opens a page in the fumubang WebBrowserMain or WebSite screen, follows a link, goes to the home screen and comes back, the browser should still be on the page they last opened. It must not jump back to the start URL. Second, tapping a mailto: link in the fumubang WebBrowserMain or the news WebBrowserMain on a device with no mail app should leave the browser open and usable. It must not crash or close it. Both cases need regression tests so they stay fixed.

The browsers start with an "extra_url" in the intent and load it into a WebView. If a browser reloads that URL from the intent in a lifecycle callback such as onStart, onRestart or onResume, then whatever the user browsed to is lost when they come back from the home screen. For mailto: links, the WebViewClient's shouldOverrideUrlLoading probably fires an external intent. If no activity resolves it, startActivity throws ActivityNotFoundException, or the code finishes the activity on the assumption that it handed off. Either way the user loses the browser. I still need to check which of the three activities has which behaviour.

The fix belongs in the activities themselves, which live in other files. This test file only pins down the wanted behaviour. The coverage differs between the two cases. The restore case covers both fumubang classes, WebBrowserMain and WebSite. The mail case covers the fumubang WebBrowserMain and the news WebBrowserMain, because those are the ones that route mail links. I build each activity with the extra_url intent, idle the main looper so initial loads settle, and find the WebView with the existing findWebView helper.

For the restore test I load a second page, then run the controller through pause, stop, restart, start and resume, which is a real home-and-back cycle. I want that instead of recreating the activity, because the question is whether the same instance keeps its page. After idling again, the shadow's last loaded URL must still be page/2. I put the class name in the assertion message so a failure points to the browser that broke.

For the mail test I turn on checkActivities on the application shadow. That makes startActivity with an unresolvable intent throw, just as it would on a device without a mail app. shouldOverrideUrlLoading must return true, since the WebView must not try to load mailto: itself, and the activity must not be finishing. Afterwards I reset checkActivities to false so later iterations and tests are not affected. This needs the RuntimeEnvironment and ActivityController imports.